When the app is in the background and a call rings a woman who has enabled the in-app call float (and allowed drawing over other apps), no float appears. She misses the call. The float should show, and tapping it should bring the app back to the foreground.

MainActivity's onCreate sets the content view, records itself as current, and wires up the tabs. Nothing on the main screen's startup touches GlobalNotificationManager. That manager is presumably what watches for incoming calls while the app is backgrounded and shows the float. It is probably created lazily, as its getInstance accessor suggests. If nothing asks for it, it never exists, so it never registers whatever listeners it needs. I'd rather trigger it once from MainActivity.onCreate right after current is set than push the work into every call path. MainActivity is where a signed-in session effectively starts, and getInstance is presumably idempotent, so repeated activity recreation should be harmless. That needs a look.

I still need to check whether the manager holds an Activity reference. It shouldn't leak MainActivity across recreations. A Robolectric test should sign in a woman, enable overlays and the in-app float setting, move the process lifecycle to the background, and place a call from another user. It should then assert that the float is shown and that tapping it brings the app back.